The library's logging facade is being renamed from Logger to HtmlLogger across the codebase. LocalConstraints still calls the old Logger for its screen-diagonal, hardware-menu-button, max-texture-size and destroyInstance() messages. It needs to use the renamed class so it keeps compiling and keeps logging like everything else.

Right now LocalConstraints logs through Logger.info in four places under the "LocalConstraints" tag. The constructor reports screenDiagonal and hardwareMenuButton, destroyInstance() reports itself, and setMaxTextureSize reports the incoming size. The rest of the project is switching to HtmlLogger. That covers RemoteControlSession, the audio sources, BuddyGroup, BuddyCommand and CryptoHash, and ShowEventLogActivity now reads the log file name from HtmlLogger.getLogFileName(). So this class has to move with them, or it will refer to a class that may no longer exist under the old name.

The change is a straight swap of the receiver. The tag and message strings stay identical, so existing log output and anyone grepping for it are unaffected. I don't add a compatibility alias named Logger, because every caller is being moved and a second name would only split usage again. I should check whether this file imports Logger explicitly or sits in the same package. If it imports it, that import needs updating too. Nothing behavioural changes, including the clamping of negative sizes to 0. A compile of the whole project is the real check, plus confirming the "MaxTextureSize is" line still appears in the log.